The stock group screen misbehaves after you edit or delete a group. It keeps behaving as if it had been opened in "check group" mode. Its static instance reference also stays pointed at a destroyed screen. Editing or deleting should put the screen back in normal mode, and closing it should leave no stale reference behind.

Right now `checkGroup` is read only from the intent extra in `initView`, and nothing ever clears it. Once the screen opens with `checkGroup` true, it stays true through `updateEditMyStock` and through the delete path that calls `removeGroup`. Later refreshes, probably triggered by the server response, then still take the check-group branch even though the user has moved into editing. My fix is to set `checkGroup` to false at the start of `updateEditMyStock` and just before `removeGroup`, in the delete handler that already resets the edit buttons. Clearing it only in `onResume` would be wrong, because `initView` reads the intent again anyway, and that would not cover these in-place actions.

Separately, the static `instant` field points at the activity and is never cleared. I'll add an `onDestroy` that nulls it only when it still equals `this`, so a newer instance is not wiped out. A test should open the screen with checkGroup true, edit or delete a group, and then check that the refresh follows normal mode.